The radio-style type option's selected state label is localised through a helper reached via Guava's `Ascii` class, which is not where the app's string lookup belongs. It should use the app's own localisation helper, with identical behaviour, so the semantics no longer depend on a third-party class.

`TypeGroupSemantics` sets `role` to `Role.RadioButton`. When `vis == option` it sets `stateDescription` to a fixed Persian string passed through `Ascii.L`. Otherwise it sets an empty string. A localisation helper has no business on `com.google.common.base.Ascii`. The same misplacement shows up elsewhere: the khatm group page takes `L` and `Lf` from `Ascii`, and `txt` and `verseKey` from `okhttp3.internal`. So I'm pointing every caller at the app's own `com.dorretia.app.ui.L` and `com.dorretia.app.ui.Lf`. I'm not wrapping the old call, because that would leave the Guava import in place.

The semantics stay exactly the same. The role stays the same, an unselected option still gets an empty state description rather than none, and the string literal does not change. Other callers of `Ascii.L` and `Ascii.Lf` probably exist beyond the files I know about, so I need to search for them. A test should assert that the selected option's `stateDescription` equals the localised label, that an unselected option's is empty, and that the role is RadioButton.